In the notice window, several parameter names say nothing about what they hold. The download listener takes s1, s2, s3 and l. The boolean on the two JavaScript bridge methods is called method in one and openId in the other, yet in both it decides whether the page opens in the system browser. The names should say what the values mean, so the code is easier to read and maintain. Behavior must not change.

Today onDownloadStart in the WebView's DownloadListener has parameters named s1, s2, s3 and l. The method follows Android's callback signature, so by position they are the user agent, content disposition, MIME type and content length. The body only checks url for emptiness before it goes on, so renaming them cannot change behavior. Both showInWebViewWithJump and showInWebViewActivity take a boolean: method in the first, openId in the second. In both, a true value leads into the branch commented as opening in a browser. In showInWebViewWithJump that branch builds an Intent from RequestParams.webUrlBundle(url). In showInWebViewActivity it fires an intent with action android.intent.action.VIEW. The names mislead, and openId in particular sounds like an identifier.

I'm renaming these parameters rather than adding comments, because a plain rename touches nothing the JavaScript side sees. @JavascriptInterface exposes methods by name and argument order, not by parameter names. Existing page scripts still need a check to confirm they pass the boolean in the same position and with the same meaning. Only the parameter names and their uses in the conditions change, so the closeAfterJump handling and the rest of each method stay as they are. A test should confirm that passing true still opens the external browser in both methods, and false still keeps the page in-app.